On the advice/complaint screen, a logged-out user who taps a complaint item is sent to log in. The send button still turns red and the fragment is still marked as having a selection, though no item is selected and no error code is set. A logged-out tap should leave both unchanged.

In the click handler for error_0 through error_4, I currently set errorSelected to true and give the send button the bg_border_corners5_red background before the App.isLoggedIn() check. A logged-out tap therefore opens the login/register flow through DeepLinkNavigator.openLoginOrRegisterDefault and returns. It leaves errorSelected true and the button red, while the item selection and errorCode assignment further down never run. Anything that later reads errorSelected would treat the form as ready even with no code set. The field's own comment records this mismatch.

The simplest fix is to move those two statements below the early return, so they only run together with the selection and code. I prefer that to resetting them on return or adding a separate flag. I'll update the field comment to say it is set alongside errorCode. A test should check that a logged-out tap leaves errorSelected false and the button background unchanged. It should also check that a logged-in tap sets the flag, turns the button red, and selects exactly the tapped item.